The session detail screen's shared composable lambdas are built through an unclearly named helper, `z0.o_2`, rather than the Compose runtime's own lambda factory. Other screens are moving to call the runtime directly. This screen should do the same, so the code reads clearly and stays consistent, while each lambda keeps its existing key and behaviour.

Right now `SessionDetailComposables` imports `z0.o_2` and uses its `composableLambdaInstance` to build three static `en.e` fields. Each call passes a fixed key (1815720564, 1426528691 and -1030687168), `false`, and a `LambdaDispatcher` with index 23, 24 or 25. The same factory should come from `androidx.compose.runtime.internal.ComposableLambdaKt`. Since this file already uses an import, I swap that import and keep the short call form. Some sibling files write the fully qualified name inline, but either form reaches the same method. The keys, the `false` flag and the dispatcher indices stay exactly as they are. The class comment says the keys identify each lambda across recompositions and must stay unique and stable, so changing any of them would break that.

I leave the field type as `en.e`. The holders that move to `Function3` wrap `i0_2` bodies, and these lambdas probably have a different arity, though that still needs a look. A check should confirm three things: each getter still returns its one shared instance, the keys are unchanged, and no `z0.o_2` reference is left in the project.